Once a ZmqChannel is connected, there is no way to add a topic subscription to it. Other threads need to be able to ask the channel to subscribe to a topic while it is reading, without touching the ZMQ socket from the wrong thread.

Right now the read method loops on socket.recv(0) while the channel is opened and no data has arrived. Nothing else touches the socket there. A ZMQ socket must not be used from two threads at once, so a caller on another thread cannot simply call socket.subscribe. If I guarded the socket with a lock, the caller would block for as long as recv sits inside it. Instead I keep a volatile pending topic field. The new method only sets that field. The reading thread checks it before each recv, clears it, and applies the subscription itself.

There are edge cases. Only one pending topic is held, so two quick calls before the reader loops again keep only the last one. recv(0) probably blocks unless connect sets a receive timeout, which I still need to check. If it blocks, the subscription is only applied after the next message arrives. connect also probably builds a new socket on reconnect, so subscriptions made earlier may be lost. A test should subscribe from another thread and then assert that messages on that topic reach the reader.